The static `LocalBroadcastManager` field in `ILBLEManager` is named just `manager`. That is confusing in a BLE library full of other "managers": the `BluetoothManager`, the `ILBLEManager` singleton itself, and the Android and Samsung subclasses. When a GATT callback calls `ILBLEManager.manager.sendBroadcast(...)`, a reader has to look up which manager is meant. The field should carry a name that says it is the local broadcast manager. Every use in the base class and both subclasses should follow, and so should the test helper that resets static state, so nothing breaks at compile time or at test time.

Right now `ILBLEManager` holds `protected static LocalBroadcastManager manager`, assigned from `LocalBroadcastManager.getInstance(context)` when the manager is prepared. The Android GATT callback in this class uses it to send its intents: connection state change, "service discovered", characteristic read/write/changed, and RSSI read. The Samsung subclass does the same. Some call sites qualify the field as `ILBLEManager.manager` and some use the bare `manager`, and the base class also uses it for scan-result broadcasts. The behaviour is fine. The problem is the name, which says nothing next to `mBluetoothManager` and the class's own role as a manager. I am renaming the field to `broadcastManager`.

This is a pure rename. Intent actions, extras and ordering stay exactly as they are. In this file I only swap the identifier at each `sendBroadcast` call and keep the existing `ILBLEManager.` qualification. I could have added a helper method that wraps `sendBroadcast`, and that would have cut repetition. But it would change every call site's shape and mix a refactor into what should be a trivial, reviewable naming fix. Adding an `m` prefix would fit fields like `mContext`, but `broadcastManager` reads clearly and the field never had that prefix, so I leave the prefix convention alone here.

The rename has to reach every reference, or the build fails. That covers the declaration and assignment in `ILBLEManager`, the scan callback there, and all the Samsung callback sites. It also covers one less obvious place. `BleTestDevice` clears static fields by reflection using string names, and the old "manager" string would not break compilation. It would fail only at runtime, when the field lookup misses. That list must say "broadcastManager". The existing tests that go through that reset path should then confirm the reflective name resolves and that broadcasts still arrive.